The URL constants in ServerUrls use camelCase names such as privacyUrl and othersPage1601Url. That is inconsistent with Java constant style and makes them hard to tell apart from fields. They should follow UPPER_SNAKE_CASE, and every screen that opens these pages must keep working.

In this activity, the privacy, system rule and third-party rule rows each call WebViewActivity.openUrl with a camelCase static field from ServerUrls: privacyUrl, othersPage1601Url and othersPage1371Url. Two of the same fields, othersPage1601Url and othersPage1371Url, are also used in SettingActivity and PrivacyPolicyDialog. Many other screens reference other constants with the same style. As part of renaming these constants to upper snake case, this file only needs its three references updated to PRIVACY_URL, OTHERS_1601_URL and OTHERS_1371_URL. The click handling, the targets and the default branch stay as they are.

I could keep the old names as deprecated aliases, but that leaves two names for one value, and every caller gets updated together anyway. So a straight rename is cleaner. The compiler catches any reference I miss, so a full build is the main check. Beyond that, a quick check that each row still opens the same page, meaning the constant values themselves are unchanged, is enough.